Two drawing helpers misbehave. Text drawn with alignment case 9 lands half a string width too far left, out of line with drawAlignedString. nextHue does not step through its colour cycle in steps of 5 as intended. Both should match their documented behaviour.

In the alignment switch, case 9 subtracts the full string width and then half of it again. The comment openly calls this different from drawAlignedString, but nothing needs that extra half width, so the text just sits in the wrong place. I am dropping the second subtraction and rewording the comment so it says case 9 matches drawAlignedString. I am leaving the other cases alone.

nextHue adds 20 into hueState itself. Each call then builds on a value that already holds that offset, so every step really moves 25 before the wrap, not 5. The fix keeps hueState as the raw counter: add 5, take it modulo 236, and add 20 only to the returned value, which is the byte placed in green and blue. The counter then stays in 0..235, and the output stays between 20 and 255. A test should check that a state of 230 gives 0x00FFFF, that the following calls step the output by 5, and that case 9 offsets by exactly one string width.